The tag type codes for WMYC_TAG (1 for cloth labels, 2 for day-dress tags) are hard-coded as bare numbers in several DAOs. This makes the inserts and filters hard to read and easy to get out of step. Each type should be defined once, with a name, and used the same way everywhere.

In DaoDayDress, each new tag row goes in through sqlTagInsert with a literal 2 for the type. The comment there says every read in this class filters on type = 2. DaoClothType inserts cloth labels with a literal 1, and DaoClothLast filters with "type = " + 1. Nothing links these numbers to each other. A typo in one place would quietly write tags that the matching read never finds.

I'm moving the codes into named constants on InfoLabel, TYPE_DAYDRESS and TYPE_CLOTH, and using them at each insert and query. Only the name changes, not the stored value, so existing rows keep matching. In DaoDayDress that means adding the InfoLabel import and swapping the constant into the insert. The type = 2 reads this class does elsewhere probably need the same swap; I still need to look for them. A test should check that a newly inserted day-dress tag can still be found by the type-filtered read, and that cloth tags still come back through DaoClothLast.